The pay-result screen's arrow click handlers call setTaiResource and setResource on OrderPayResultActivity. These names read like plain property setters, not reactions to a click. The handlers should call clearly named event callbacks instead, so the binding and the activity read consistently. Click behaviour must stay the same.

In the generated binding, the click listener takes one of two branches. One branch reads taiList and activity and, when both are non-null, passes getFromList(taiList, 0) to activity.setTaiResource. The other branch does the same with resources and activity.setResource. A null activity or list makes the click do nothing. An empty list gives getFromList a null result, so the activity method can receive null. The names setTaiResource and setResource look like data-binding setters, which probably confuses readers and risks the binding treating them as properties. I am renaming the activity methods to onTaiResource and onResultResource so they read as handlers.

The null guards and the index-0 lookup stay exactly as they are. Only the call targets change, plus the two comments that name the methods. Other places also need updating: the activity's method declarations, the layout XML expressions that reference them, and any other callers. A test should confirm that each arrow invokes the renamed method with the first element. It should also confirm that an empty list passes null and that a null activity or list makes no call.